The history screen still resolves its dependencies through the old locator entry point, and it uses the old coroutine provider-context type and the old customer-support section repository package. The registry state it passes comes from an unclear helper that lives in a third-party library namespace. The sibling support screens are moving to the new dependency locator, dispatcher provider and module registry. This screen should resolve its repository, navigation actions, ticket history use case and dispatcher through that same path so the whole support feature uses one registration source. Its behaviour should not change.

Right now HistoryFragment resolves four things through the `resolveDependency` function from `di`: CustomerSupportSectionRepository, CustomerSupportActions, TicketHistoryUseCase and ProviderContext. Each one sits in a `by lazy` block, and each block passes `g_2.e()` as the second argument and then force-casts the result. The `g_2.e()` call is imported from `com.google.gson.internal`, which is an odd place for app state to come from, and it is unclear what it returns. The other support screens are switching to `app.di2.DependencyLocator` with `app.registry.ModuleRegistry.state`. The repository now lives in `app.welnono.repository`, and the provider context becomes `dispatch2.DispatcherProvider`. If this fragment stays behind, it will resolve against a different registry than the screens around it, or it may fail to compile once the old types are gone.

I'll keep the changes small by using import aliases. `DependencyLocator.get` comes in as `resolveDependency`, and `DispatcherProvider` comes in as `ProviderContext`. That way the property declarations and their call sites keep their names, and only the second argument in each lazy block changes to `ModuleRegistry.state`. I could rename everything to the new names throughout the file, but the aliased approach matches what the sibling activities and fragments are doing (they alias `DependencyLocator` as `ServiceLocator` or `DiContainer`), and it keeps the review focused on the real change. The casts stay as they are, so a wrong registration still throws ClassCastException lazily on first access, exactly as it does today.

Before finishing I still need to check two things: that `ModuleRegistry.state` is already populated when these lazy properties are first read, and that `DependencyLocator.get` has the same signature as the old function. A test should launch the history fragment with the new registry populated. It should confirm that all four dependencies resolve to the registered instances and that the history list loads the same way it does now. It should also confirm that no code path still touches the old `g_2` helper.